The booking detail screen and several related views and bindings look up their views through `R.ViewIds`. That is not where the project's resource ids live, so these lookups do not resolve against the generated resources. The booking activity also imports `UtilsHelper` from an old package, where it is no longer found. The goal is for the booking flow to find its views through the project's standard resource ids again. That covers the step tabs, pager, buttons, loading overlay and failure dialog. The screen should build and behave as it did before.

`DetailBookingActivity` imports `com.weldelin.dabang.R.ViewIds` and passes every view reference through it. That includes the four step `TextView`s, the `CustomViewPager`, the two action buttons, the big loading overlay and the four views inside the `dialog_failed_load` dialog. In the same file, the layout and string references already use `R.layout.dialog_failed_load` and `R.string.booking_detail_input_data_title` directly from `R`. So the class reaches into `R` in two different ways. Only one of them is the normal Android shape, where ids sit under `R.id`. What `ViewIds` is meant to be is unclear. It is probably not a class the resource compiler produces, so every `ViewIds.*` reference fails to resolve and the file does not compile.

The same pattern runs through other places. The generated-style binding classes for `activity_detail_booking` and `dialog_failed_load` use it. So do the Kotlin bottom sheets (`BottomPriceSummaryView`, `BottomProratedFormulaView`), `PriceDownPaymentAdapter` and `HistoryOwnerChatItem`. Fixing only the activity would leave the build broken elsewhere. Every `R.ViewIds.x` and bare `ViewIds.x` therefore becomes `R.id.x`, with the same id names. The layout ids themselves do not change, so the views each lookup finds stay the same.

I could add a `ViewIds` holder that forwards to `R.id`, but that would keep a second, nonstandard path to the same ids for no benefit. Referencing `R.id` directly matches how the rest of the code already uses `R.layout` and `R.string`. In the activity I replace the `R.ViewIds` import with a plain `import com.weldelin.dabang.R`. Some references, such as `R.layout` and `R.string`, are already written as `R.` and resolve the same way with this import.

`DialogFailedLoadBinding` already imports `com.weldelin.dabang.R`. Swapping its `ViewIds` import for `R` leaves the same import twice. Java accepts a duplicate single-type import, so this is harmless, though it could be tidied. The activity also imports `UtilsHelper` from `com.weldelin.dabang.helper`. The class now appears to live in `com.weldelin.dabang.core.dabang.helpers`, so that import has to point there. I should confirm the methods this activity calls on it keep the same names and signatures after the move.

There are edge cases in how the views are found. Every id used here has to exist under `R.id` with exactly these spellings, including the mixed-case ones like `titleFailedTextView` and `closeReloadImageView`. Otherwise the compile error only moves. The failure dialog casts `closeReloadImageView` to `ClearImageView`, while the dialog binding types the same id as `BasicIconCV`. Whether those types agree still needs a look, since a mismatch would fail at runtime, not at compile time. The activity also calls `updateStepTabs(0)` directly because `setCurrentItem(0)` does not fire `onPageSelected`. That logic must still find both buttons by their new ids.

For tests, the main check is that the module compiles with no `ViewIds` reference left anywhere in the project. Beyond that, a UI test should cover the visible behaviour. Opening the booking screen should show step one in bold with both buttons gone. Moving to step two should show `btn_booking_one` with the input-data label and keep `btn_booking_two` gone. Step three should show both buttons, with the payment label on the first. The loading overlay should become visible and gone through `showLoading` and `dismissLoading`. The failure dialog should inflate with all four views non-null and its texts set to "Ops..." and "Ok".